Several local variables in the IMAP listener service have names that say nothing about what they hold or that mislead the reader. Examples are a host string called "hoster", a cache file called "temp", "mChannel2" for the messages channel, "filterz" for intent filters, "intent2" for the battery-settings intent, and a boolean called "addressToCheck" that is really a match result. These names make the service harder to review and maintain. I want them renamed to say what each value is, with no change to behaviour, connection logic, notifications or download handling.

This service is large, and several of its locals carry throwaway names. When no explicit host is configured, the connect path derives a server name and stores it in `hoster`. The download routine writes to a file in the cache directory, calls it `temp`, and later deletes it in two places: on cancellation, and after copying it to the photo folder. The notification setup creates "Email_listener" and "Messages" channels as `mChannel` and `mChannel2`. The idle and screen receivers each register with an `IntentFilter` named `filterz`. The battery-optimization notification builds `intent2`. The camera-matching loop computes a boolean `addressToCheck` that is true when the camera's "sendingemail" preference equals the sender ignoring case, or is empty.

Nothing here is broken at runtime. The cost is readability. `addressToCheck` reads like an address and hides that it holds the result of a comparison. `temp` hides that the file lives in the cache and has a defined lifecycle. `mChannel2` and `intent2` only signal that they are the second of something.

My plan is a pure rename of locals. `hoster` becomes `host`, `temp` becomes `cacheFile`, and `mChannel2` becomes `messagesChannel`. Each `filterz` becomes `filter`, `intent2` becomes `settingsIntent`, and `addressToCheck` becomes `senderMatches`. I'm keeping the scope tight. I'll leave `mChannel` and `pendingIntent2` alone so the change stays easy to review, though they could be handled in a later pass. I won't touch the bitwise `|` and `&` in the matching condition either. Switching to short-circuit operators would be a separate behavioural question, since the operands are preference reads with no side effects, and it doesn't belong in a rename.

I need to check for shadowing and collisions. `host` is declared inside the branch that handles an empty settings[2]. I have to confirm that no field or outer local named `host` exists in that method. If one does, the new local would shadow it, or the code would fail to compile. The two `filter` declarations sit in separate if/else-if blocks, so they don't clash with each other. I'll still make sure the enclosing method doesn't already declare a `filter`. `cacheFile` is referenced four times: at construction, when opening the cache stream, in the cancel branch, and after the copy. All four must change together, or the build breaks. Missing one would not leave the old file undeleted, because the old name would simply be undefined. `settingsIntent` has to replace every use, including the argument to `PendingIntent.getActivity`.

Nothing else needs changing. These are method-local names, so no other class, resource or manifest entry can refer to them. Channel ID strings, preference keys, the port default of 993, the outlook host mapping and the pending-intent flags all stay exactly as they are.

For verification, compiling is the main guard. Beyond that, existing behaviour should still hold. The host derivation should still map an "@outlook.com" address to the office365 host, and other addresses to "imap." plus the domain. A cancelled download should still return without leaving a cache file behind. A completed download should still remove its cache copy. Both notification channels should still be created. Sender matching should still accept a blank or case-insensitively equal "sendingemail". A unit test on sender matching with a blank value, a differing-case value and a mismatch would pin that last point down.